The player tests run with ads switched off, so pressing back never goes through the interstitial ad. That path is untested: closing the ad while leaving the player should still finish the activity and request the next ad. The tests should cover this.

Today PlayerTest's setUp only prepares ShadowMediaPlayer, giving every source 2 s at 640x360. It never turns on Planet_ConstActivity.isActive_adMob, so the back-press test probably takes the no-ad branch. It then only checks that the activity is finishing after the screen is locked and back is pressed. I will set isActive_adMob to true in setUp, so every test in the class runs the ad path the way a real build does, rather than turning it on in just one test.

The flag is static, so it probably carries over to other test classes. That needs a look. In the lock-then-back test I keep the isFinishing check. I also read the activity's private mInterstitialAd through ReflectionHelpers.getField and assert isLoaded(). That pins down that closing the ad asked for the next one. I still need to confirm that the shadowed InterstitialAd reports loaded once a load has been requested.